The flow collector that reacts to player state, volume and selection changes starts several branches with dead local reads of static fields, such as `PlayingNowActivity.classInit` and `MainActivity.REQUEST_CODE`. These reads do nothing and make the code harder to read. Remove them without changing behaviour.

In `PlayingStateCollector`, three branches of the mode switch each begin by copying a static into an unused local. In case 0 and case 2 it is `PlayingNowActivity.classInit`. In the default branch it is `MainActivity.REQUEST_CODE`. None of these locals is read afterwards. Each branch then casts `owner` and works from the binding or the adapter. The only possible effect of such a read is forcing class initialization. `PlayingNowActivity` is already referenced through the cast, and `owner` is the live activity, so the class is loaded anyway. I can drop the reads. `REQUEST_CODE` is probably a compile-time constant, which would make its read a no-op, but I should check that.

The same clean-up runs through other files: the seek listener, the provider lambda and the ad callback. With every reader of `PlayingNowActivity.classInit` gone, the field itself can be deleted. Before deleting it, I need a project-wide search for any remaining reference, including the `SplashActivity` equivalent. A test should confirm that play/pause, volume max and position on `circularSeekBar`, and the adapter's `notifyItemChanged` for the previous selection all behave as before.